In FcmlCore, the helper that builds a status node for a client has a parameter named just `s`. That name says nothing about what it holds, which is the client name used to look up the pipe and to build the object id. The parameter should have a name that says what it is, so the method reads clearly, with no change in behaviour.

Right now `getNodeForClient(ClientId clientId, String s)` uses `s` twice. It is the key passed to `MessageRouter.getInstance().getPipeForClient`, and it is the second argument to `new ObjectId(clientId, s)` for the "is" method id. When a pipe is found, the method fills in attributes such as `type` and `messages`. Both uses show that `s` holds the client's name, so I'm renaming it to `client`. That sits well next to `clientId` and makes the two arguments easy to tell apart.

This is a pure rename of a private method's parameter. The signature's types don't change, so callers need no edits. The null check on the pipe and the attribute values stay as they are. I'll also rename a vague `tmp` to `line` in the token loop of `MfgTestServlet`, for the same reason. No new test is needed, because behaviour is identical. Existing coverage of the client-node output should pass unchanged.